The adapters and activities that read items from a BaseQuickAdapter's `data` list cast each element back to the bean type the adapter is already declared with. One example is `data[0] as HomeClassifyBean` in the category editor's add/remove handlers. These casts are redundant and produce "no cast needed" warnings. They add noise and make the code look as if the list could hold other types. The wanted outcome is the same behaviour with the item type taken from the adapter's generic parameter and the warnings gone.

In CategoryEditorAdapter the `addClick` and `subClick` callbacks read `(data[p] as HomeClassifyBean).categoryArray` in several places. They use it for the 9-tile and 4-tile limits on group 0, to flag `inHome` in the other groups, and to append or remove the tile in the home group. The same cast pattern appears in CategoryListActivity's scroll logic (`adapterList.data[0]`), MoreClassifyActivity's title extra, HolidayCenterFragment's id selection and AlarmWeekAdapter's selected toggle. In each case the element type comes from the BaseQuickAdapter generic, as AlarmWeekAdapter's `BaseQuickAdapter<AlarmWeekBean, BaseViewHolder>` declaration makes visible. So `data[i]` is probably already typed, the casts do nothing at compile time, and each one is just a checked cast that can never fail. For the other adapters I still need to confirm their declared generic parameters.

The fix is to drop the cast and access the property directly. I considered adding typed helper accessors or local variables, but that adds indirection for no gain. Plain removal keeps every comparison exactly as it is: the `== 9` and `== 4` checks, the `>= 5` layout branches, the `taskId` versus `id` choice for index 0, and toggling `selected`. The `(cbView as ImageView)` casts in AlarmWeekAdapter are a different matter, since the view really does need narrowing, so they stay.

The edge case is an adapter whose generic parameter is wider than the bean being cast to. There, removing the cast would either fail to compile or lose a narrowing. For each file I need to check that the adapter's declared type matches the removed cast's target. If it does, the compiler catches any mismatch, and behaviour stays identical. A test only needs to pin down that the category editor still refuses additions at 9 home tiles and removals at 4, and that the alarm week toggle still flips `selected`.